The BaseCalcRunningTask check for whether a plan dispatch scheme's last run is still going gives wrong answers. When the run is marked as still running, it starts a new data sync rather than checking whether a sync is still in progress. A forecast plan still calculating (status "B") is also not treated as running. The task should leave such a scheme alone until its sync and forecast have both finished.

Today, when a scheme's isrunning flag is set, the task calls IMMCDataSyncService's addDataVersion for the data version. That service starts a sync, so a check that should only read state ends up causing work. It then reads the desc status of the result. The code that follows only wants the status: "A" in the desc means a sync is still running. So the right call is queryDataSyncActionStatus with the same version id, and the "A" test stays as it is. For the forecast logs, the loop over the comma-separated forecastplanlogno entries treats an empty getCalculatingStatus as still running. Status "B" is what actually means calculating. The list plugin's forecast poll has the same mismatch, so I'll change both to test for "B". The requirement plan check in the plugin also tests for an empty status, but it is a different service. I'm leaving it as is and rewording its comment so it no longer claims to share the forecast rule.

A test should set PD-RUN running with its MRP log cleared, its data version at syncstatus "A", and a forecast log at "B", then run the task. The sync status must still read "A", so nothing was kicked off or changed. The sch_job must not be disabled. After the sync finishes, the job should still show enable=true, because the forecast is still at "B".